When a delivery shopper opens checkout from the cart, the scheduling step shows only the delivery windows. It does not say where the order is going or what delivery will cost. The shopper has to pick a window without seeing the address or the fee. The screen should show the active delivery modality's address and the delivery fee above the windows, and picking a window should keep working as it does now. A test should cover both: the Phoenix address and its fee are displayed, and the window the shopper taps still becomes the slot.

Today the activity's content is a single FrameLayout holding `checkout_step_container`, and only `TimeSlotsFragment` goes into it. The activity also resolves an address through `lafSelectors.addressForModalityType(modalityType)`, converts it with `toAddressContract()`, and posts it to an injected `SchedulingLiveData` as `WaitForEligibility` or `HasNoAddress`. That state feeds the scheduling flow, but nothing on screen shows the address, and no fee is shown anywhere. The test class has one test. It writes the modality preferences, puts an item in the cart, builds the activity from `FromPage.CART`, and checks that the tapped window becomes `schedulingSlot`.

The fix is to lay the activity out as a vertical LinearLayout. A new `checkout_fees_and_location_container` sits on top, with the existing step container below it. The fees-and-location fragment goes into the top container in the same transaction as the time slots. That fragment owns the address and fee views (`location_address`, `fees_final_fee_price`, `fees_original_fee_price`), so the activity no longer needs to post address state itself. The `SchedulingLiveData` injection and the `AddressContract` and domain `Address` imports go away.

I could keep reading the address through `lafSelectors` and hand it to the fragment. I would rather have the address come from `AddressBookPreferences.lastAddressWithModalityOptions`. That method asks `UserModalityManager` for the modality of the requested type. It builds a store-model `Address` from the modality's destination, taking the first and second address lines, county, city, state, postal code and country. It returns the address paired with the modality. With no such modality, it falls back to the last address used from the address book, paired with null. With neither, it returns null. One source then serves checkout and the address book alike. Adding `UserModalityManager` to the constructor means whatever builds `AddressBookPreferences` must still resolve through injection. That probably needs a check.

Edge cases matter here. A single-line address gives a null second line. A shopper with no delivery modality but a remembered address still sees that address, with no modality attached. A shopper with neither probably gets the fee view's empty state. The fee view also has loading, error and a free tag. The struck-through original price should appear only when there is a discount.

This changes what the test has to set up. Preferences alone are no longer enough, because the address now comes from the modality store. So the test inserts a delivery `Modality` into `ModalityRepository`: primary, active and trusted, with store 66000001 and a Phoenix address at 1 Main St, AZ 85016. I run the insert on a single-thread executor and wait for it, since the database probably refuses main-thread writes. Both tests need the same preferences, modality, cart item and activity, so I move that setup into an `openCheckout()` helper that returns the started activity.

The new test waits until the final fee text is non-empty. It then pins three things. The address reads "1 Main St\nPhoenix, AZ 85016". The fee reads "Fees fee value: 9.95", which is the test back end's fee as formatted. The original-fee view is GONE because there is no discount. The existing window test still has to pass unchanged, including store "00001". That shows the new container above it does not disturb slot selection.